The quiz result screen's score handling reads poorly. The two values taken from the score object are named score_obt and score_out. These snake_case abbreviations don't say what they hold, and they clash with Kotlin naming conventions. A reader of the branch logic that picks the result icon and message has to work out that one is the number of correct answers and the other is the number of questions. The names should say plainly what each value means. Displayed text, thresholds and branch order must not change.

In the result observer, the event content is destructured into score_obt and score_out, taken from score.score and score.outOfScore with non-null assertions. The first goes into score_tv and the second into total_question_tv. The same two values drive the when block. Equality gives the win_icon and "Congratulations!". Then a check against the integer half of the total gives "Well Done!". A score equal to DEFAULT_INDEX gives "Good try!". The code works, but the abbreviations hide intent, and the nearby comment about branch reachability has to talk in terms of these opaque names.

I'll rename them to correctCount and questionCount. These match what the text views show and make the comparisons read as plain sentences. The comment saying the "Good try!" branch is reached only when the total is 2 or more refers to score_out by name, so it must be updated too, or it will point at something that no longer exists. Renaming the model fields score and outOfScore would ripple into other code, so I keep this scoped to the local names. Anything in other files that mirrors the old naming probably deserves the same treatment, and it still needs a look.

This is purely a rename, so behaviour must stay identical. The branch order, the questionCount / 2 rounding and the DEFAULT_INDEX comparison stay as they are. A test should check that a full score shows "Congratulations!", that 3 of 7 shows "Well Done!", and that 0 of 2 or more shows "Good try!". It should also check that 0 of 1 still falls into "Well Done!".